Loading a level whose object file leaves out some object groups (a count of -1, such as cars, buses, mines, bonuses or gems in Level0) leaves those groups null. The race and object drawing read the length of every group, so such a level can fail once play starts. Absent groups should load as empty instead. The level and stadium streams should also be closed after loading.

Right now loadObjects sets fixedX, fixedY and all nine object arrays to null before reading the .mjm file. That clearing is needed so a group missing from this level does not keep the previous level's data. But a group marked -1 then stays null. The comment itself admits that drawObjects reads the length of every drawn group, and the race probably does the same. So a level like Level0, which leaves out cars, buses, mines, bonuses and gems, would trip a null dereference there. I could add null checks in every caller, but there are several, and a missed one fails later. It is simpler to reset cars, vans, buses, trailers, repairKits, mines, bonuses, gems and balloons to new int[0]. Callers can then keep reading length and just loop zero times. fixedX and fixedY stay null, since they are long arrays with their own handling. I still need to check that nothing tests those object arrays against null.

While I'm in this code, neither the .mjm stream in loadObjects nor stadiumStream in the level loader is closed, so I'll close stadiumStream next to the existing levelStream.close() and the .mjm stream at the end of the try in loadObjects. The test should load stage 1 and then stage 0. It should assert that the groups Level0 leaves out have length zero rather than being null, and that fixedX, fixedY and vans still hold their expected values.